In the appointment success screen, the two local strings that build the pickup time range are named time1 and time2. That says nothing about which one is the start and which is the end. The names should make the range's direction obvious so the code is easier to read and maintain.

The success activity builds the business time text from storeAndDateEntity. It takes the hour and minute of getExpected_take_at and of getExpected_take_at_end through TimeUtils.getHourMinuteFromYearMonthDayHourMinute, stores them in time1 and time2, and formats them as "{0} - {1}" into store_business_time_tv. The comment above already says the range uses both the start and the end, but a reader has to look at the getter calls to find out which variable is which. I want to rename them to startTime and endTime, which matches the comment and the getters.

This is only a rename of two locals, so behaviour stays the same: the same values go into the same MessageFormat pattern in the same order. Both variables are local to this block, so nothing else needs to change. No new test is needed. Any existing check on the displayed text should still show the start before the end.